In RankViewModel, the LiveData that holds hourly rank results is simply called `rankList`. Weekly results already live in `weeklyRankList`, so the bare name hides which ranking it carries. That forces readers to check the doc comment to tell the two apart, and it makes it easy to wire the wrong list to a screen. The hourly list should be named for what it holds. Its observers in the rank screen and the baby tab should keep working exactly as they do now.

Right now RankViewModel exposes three lists: `rankList`, `weeklyRankList` and `lastDayRankList`. Only a doc comment says that `rankList` is the hourly one. The load path branches on `isHourlyRank`. In the exception path it reassigns the current value so observers still get a callback. On a successful, non-empty response it stores the body's result and tries to update serverTime. On failure or an empty list it keeps the previous value. None of that behaviour needs to change. The problem is only that the name says nothing about the time window. I want the field called `hourlyRankList`, which matches `weeklyRankList` and `lastDayRankList`. I'll rename every reference inside the load logic and leave the conditions and the keep-previous-on-failure semantics untouched.

Because this is a public property, the callers have to move with it. RankFragment picks `rankList` when `type == 0`. BabyTabFragment is Java and reaches the property through the generated `getRankList()` accessor, so it has to switch to `getHourlyRankList()`. I'd search the project for any other use of the old name or the old getter. I'm not adding a deprecated alias, because a second name would bring the ambiguity back. There's no behaviour to pin down beyond what exists today. A test could check that a failed hourly load still notifies `hourlyRankList` observers without clearing the existing list, and that `weeklyRankList` is left alone.